Channels that Music loads from the local database get a logo path that ends in the wrong column's value, so their rows fetch a logo that isn't theirs or that doesn't exist. Now that the list shows real logos, each of these channels should point at its own logo, in both places Music builds channels from the cursor.

In both cursor loops, Music builds each Channel from columns 2, 1 and 3, with a fixed "8" as the fourth argument. The logo path is the fixed logo base plus column 1, which is the constructor's second argument. The channel's identity, probably its ID, comes from column 2, the first argument, and the logo folder is most likely keyed by that. Until now this hardly mattered. The row adapter now loads a bitmap from getLogoPath on a worker thread and falls back to the default icon when the load fails, so a wrong suffix means a wrong or missing logo.

I'll take the suffix from column 2 in both loops. The loops are duplicated, and fixing only one would leave the other screen broken. I'll also correct the comment, which says column 1 ends the URL. The constructor argument order stays the same. A test should pin down that a channel built from a database row has a logo path ending in that row's column-2 value, and that it is the value passed as the first argument.